The serializer that decodes a Derivative's Tran entries, and its companion, carry the opaque names TranSerializer2 and TranCompanion2. These say nothing about what they are for. They should be named after their role so readers of the bean code and the decode-rules test can tell them apart from other Tran serializers.

Derivative's static block builds its childSerializers with an ArrayListSerializer over TranSerializer2.instance. That serializer reads a Tran from the string elements tran at index 0 and word at index 1, under the descriptor name ending in Individual.Derivative.Tran. BeanDecodeRulesTest pairs Tran.class with a new TranCompanion2(). The "2" suffix hides that this is the Derivative-specific variant. I'm renaming the serializer to DerivativeTranSerializer and adding a DerivativeTranCompanion whose serializer() returns the shared instance. I'm renaming rather than merging with another Tran serializer because the descriptor and element layout are Derivative-specific.

Everything that refers to the old names needs updating: Derivative's childSerializers and its doc comment, plus the test's companion table. Other references probably exist and still need a search. The descriptor string and element names stay as they are, so decoding behaviour doesn't change. The test should confirm that Tran still maps to a companion whose serializer() returns the same DerivativeTranSerializer instance on every call.